The credit dialog still relies on the old thread-pool manager and on a card-key lookup that the other member-card dialogs no longer share. Now that the database helpers and the thread pools are being consolidated, it should read the card key and run its background work the same way as the rest of the app, so it builds again and behaves consistently.

Right now `CreditDialog` gets its key from `DbHelper.getMifareKey` before `reader.authenticate(keyStr, 1)` and `readHexBlock(1, 0)`. It also runs the typed-card-number work on `ThreadPoolManager.getMainPool()`. Across the app, the card key has been fetched under several names: `readCardNo` in the recharge dialog and `getCardUid` in the member-card dialog. The consolidated `DbHelper` keeps a single lookup for this, the PosOpt `CardKey` row. I'm switching this dialog to that lookup and to `ThreadPools.getMainPool()` from the concurrent package. Keeping aliases for the old names would only preserve the confusion about what each one returned.

One edge case: the new lookup returns null when the `CardKey` row is missing. What `authenticate` does with null, and whether the surrounding try covers it, still needs a look. The main pool is also shut down when the MiYa pay dialog is dismissed, so I should check whether a later `execute` from here can still run. A test should check that the card read uses the PosOpt `CardKey` value, and that the manual-entry lookup still runs on the main pool.